The friend list adapter merges incoming users by comparing `uId`, which is the wrong identity for friend rows. On refresh, friends can be wrongly collapsed into one row or shown twice. Each friend should appear exactly once, keyed by the friend's identity.

In `addItems`, each incoming user is walked from last to first. Each one is compared against the entries already in `_listObject`. A match on `uId` replaces that entry in place, and anything else is appended. For a friend list, `uId` is probably not what tells one row from another, while `fId` is. So the match probably fires wrongly or never, and a pull-to-refresh that reloads the same friends duplicates rows or overwrites the wrong one. The fix is to compare `fId` in the dedup check and to update the comment above it to match. I am keeping the replace-in-place and reverse-order append as they are.

A test should load a friend list, refresh so the same friends arrive again plus a new one, and check that each name shows once. The new friend should be appended. I should also check where else `uId` is assumed to key friend rows, such as item clicks that open detail.